ActionLambda, like many other two-argument lambda classes in the app, still implements the Kotlin Function2 interface. Code that accepts only the project's own two-argument function type (y3.e_2) cannot use it. Every such lambda should satisfy that interface and keep its current behaviour.

ActionLambda implements Function2 directly. Both arguments arrive as Object, and invoke casts them and switches on a selector: values 0 to 28 pick a specific target, and any other value falls through to a default. Other classes, such as GameComposable, ScreenRecomposer and ContentWrapper, have the same shape. All of them need to switch to y3.e_2, so this change has to happen across every one of them together, not in this file alone.

e_2 dispatches through a method named j. I don't want to duplicate or move the switch body, so I'll add a j(Object, Object) override that just forwards to invoke. Callers that still use invoke then see no difference, and all of the branch logic stays in one place. The kotlin.jvm.functions.Function2 import gets replaced. A test should call j and invoke with the same selector and arguments and check that both reach the same target and return Unit.